The drawing scope that wraps an Android canvas exposes its members under single-letter names: e, s, t and u for its state, and e(), i(), s(), t(), u(), H, X, r, A and D for its operations. Anyone reading, calling or testing this code has to keep a translation table in their head, or read the interface's doc comments to learn what each one does. I want every member of the scope and its interface to carry a plain, descriptive name that matches Compose's DrawScope vocabulary. Behaviour must stay exactly the same.

Today CanvasDrawScope holds its DrawParams in a property named e, a DrawContext in s, and two lazily created Paint instances in t and u. selectPaint returns t for the Fill style and u for Stroke, creating each on first use and setting its PaintingStyle. Then there are the overrides. e() and i() return density and fontScale from the params. s() returns the context. u draws an image rect. H, X, r, A and D draw a circle, a path, a rect, an arc and a line. The interface only explains these through one-line doc comments, and the inherited t() yields the drawing size via s().scope.e.size. Nothing is broken. The cost is readability, plus a real collision: the class has a property e and a function e(), and likewise t and t() and u and u(), which mean different things.

I'm going to rename rather than wrap. I could add well-named extension functions or aliases on top of the letters. That would leave two names for every operation and keep the confusing ones alive in the interface that implementors must satisfy. A straight rename to density, fontScale, drawContext, size, drawImage, drawCircle, drawPath, drawRect, drawArc and drawLine is cleaner. The properties become drawParams, drawContext, fillPaint and strokePaint. Once the names explain themselves, the per-method doc comments in the interface are redundant and can go. I'll keep the comment about size and the class-level note on how topLeft and size are packed into Longs, updating its references to drawRect and drawArc.

Kotlin allows a property and a zero-argument function with the same name, so drawContext the property and drawContext() the function can coexist. I need to be careful that the override returns the property and doesn't recurse into itself. The same care applies to size(): the default in the interface must reach through drawContext().scope.drawParams.size. Inside configurePaint the brush call currently passes t(), and that must become size(). It must not become the packed size parameter of drawRect, which is a Long and lives in a different scope anyway.

drawLine reads and writes the stroke paint directly instead of going through selectPaint. So the lazy-init block there must switch from u to strokePaint too. If it doesn't, the line path would create a separate Paint that selectPaint never sees, or it wouldn't compile. The same goes for the fillPaint and strokePaint assignments inside the also blocks: each must write back to the field it just read.

Elsewhere, the DrawScope interface changes in step, and the Robolectric test that sets e.canvas and e.size and calls r, H, A, D, X and u must move to the new names. Any other callers in the project probably use the letter names as well. I'll search for them before building, since an override left under its old name breaks compilation.

The existing tests already pin the behaviour I care about. A filled rect and a stroked rect are drawn, and specific pixels are checked. A circle and an arc without a center are checked on either side of the chord. A line and a horizontal-gradient path exercise size() through the brush, with a rect drawn at the bottom. An image is scaled with half alpha and no filtering. If those pixel assertions still hold after the rename, the packing, paint reuse and brush sizing are unchanged. That is what this change has to guarantee.